The gesture callbacks on TouchDispatcher have names that don't match what they do. A single tap arrives as contains, a double tap as canStart, and a long press as hitTest. A drag arrives as onMove at its start, onPress for each step and onHover at release. Pinch and tilt are named the same way. Anyone implementing a dispatcher has to read the class comment to work out which callback is which. The callbacks should be named for the gestures they report, so implementations read correctly.

Today GestureRecognizer routes its one-finger gestures through the dispatcher's oddly named abstract methods. On action 0 it calls onMove, and its delayed runnable calls hitTest for a long press. On action 2, once movement passes TOUCH_SLOP, it calls onPress. On action 1 it calls onHover after a drag, canStart for a second tap, and contains for a plain tap. The logic is fine. Only the names mislead, and the class Javadoc has to spell out the mapping.

I'm renaming the abstract methods in TouchDispatcher to onSingleTap, onDoubleTap, onLongPress, onDragStart, onDragMove and onDragEnd. I'm also renaming the two-finger and tilt callbacks to onPinchStart/Move/End and onTiltStart/Move/End. Parameters become x, y and secondTap to say what they carry. Another option would be adding well-named wrappers and keeping the old methods, but that doubles the abstract surface every implementation must fill. A straight rename is cleaner.

The call sites in GestureRecognizer change, and the Javadoc now names the new callbacks. I'm not touching the control flow: the slop check, the longPressed guard, the lastTapTime resets and the secondTap flag all stay as they are.

Everything that extends or calls TouchDispatcher has to follow. That includes MapGestureHandler, including its comment about rotation and its own onDragEnd call into onDragMove, plus MidlineStroker's tilt calls and the anonymous dispatcher in TouchDispatcherTest. Other subclasses probably exist and still need a look.

The existing test log strings ("tap", "double", "long", "down", "drag", "up") should come out identical after the rename. That pins down that each gesture still reaches the same behaviour, including the " R" suffix when secondTap is set.